When the UDP data source fails to open its socket, set the socket timeout, or receive a packet, it throws an exception type with the unclear name y9. Anyone who catches that failure or asserts on it in a test has to use that name, which says nothing about where the error comes from. The type should get a descriptive name that marks it as the UDP data source's error. Its behaviour, package and cause wrapping should not change.

Today UdpDataSource declares and throws com.snap.renbezo.internal.y9 in three places. The first is open, when creating or connecting the DatagramSocket fails with an IOException. The second is also in open, when setSoTimeout fails with a SocketException. The third is read, when socket.receive fails, and a receive that times out on a silent socket also lands there. The type is a final subclass of IOException with a single constructor that takes the cause. The behaviour is fine. The name is the problem: y9 is opaque at every throws clause and catch site.

I'll rename the class itself to UdpDataSourceException. It stays in the same package, still extends IOException, and keeps the same cause-taking constructor. I could have dropped the custom type and thrown plain IOException, but that would lose the distinct type that callers and tests use to tell UDP socket failures apart. So every throws clause and throw in open and read switches to the new name, and nothing else in the data source changes. The class file itself moves to match the new name. Other references need a search, probably including the test's import. The same test also refers to other unclear types (the splice command and metadata classes), which get readable names in the same pass. The test should keep checking the important behaviour: a UdpDataSource built with a short timeout, opened on a free loopback port that nobody writes to, makes read throw the renamed exception, and its cause is a SocketTimeoutException.